The generated-style binding classes, such as the one for the reminder screen, do not implement AndroidX's `ViewBinding` interface. They implement a project-local `ViewBinding` type and look up child views through a method on a class called `PermissionUtils`. That helper's name has nothing to do with view binding.

These classes should implement the standard AndroidX view binding interface and use the library's own child-view lookup. They should then work with any code or library that expects real view bindings. The behaviour of `bind` must not change: the same required ids are checked, and the same fields are kept.

Today this binding's static bind method walks a labelled `missingId` block. For each required id it sets `id`, fetches the view with `PermissionUtils.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out on null. Ten ids are checked. Some are stored in fields (the try-this button, close image, the two thumbnails, the view container). Others, such as cardView1, cardView2, imgIconApp, tvDescription and tvTitle, only have to exist. The class implements `unnamed.ViewBinding`, and it is unclear what that type offers beyond the AndroidX one.

The problem is the dependency, not the logic. A view-lookup routine lives on a permissions helper, and the interface is a local look-alike. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic base activities or adapters, cannot accept these classes. I want both imports replaced by `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, R.id.x)`.

I could keep the local helper and simply rename or move it. That would still leave a private interface that does not match what the ecosystem expects. Using the library's `ViewBindings` also lets the explicit casts go, because its method is generic and infers the target type from the assignment. The two files for item_welcome and item_my_theme already call the local helper without casts, which suggests that helper was generic too. This file and its siblings for pre-open and splash just carry redundant casts. Note that the argument order flips: the library takes the root view first and the id second. I need to be careful with that in every call, since both arguments are easy to transpose and an `int`/`View` mismatch would at least fail to compile.

On edge cases, dropping the explicit cast does not remove the type check. The inferred cast still happens at the assignment, so if the layout ever changes a view's class the bind still fails with a class-cast error. The comment about viewContainer and the root both being ConstraintLayout stays true. Null handling is unchanged: a missing view still breaks to the failure path with `id` pointing at the offending resource.

One thing needs a look. The AndroidX lookup searches the root's children and their descendants, and returns null when the root is not a ViewGroup. I should confirm the old helper had the same semantics, for example that it did not match the root itself. Otherwise a layout that only passed because of a quirk could start failing.

The same edit has to land in every binding class that imports the local types; several sibling bindings need the identical swap. The AndroidX view binding artifact must be on the compile classpath, probably via the build's view binding feature or an explicit dependency, and that still needs checking. Callers declared against `unnamed.ViewBinding` need updating. Afterwards I should check whether `PermissionUtils.findChildViewById` and the local interface have any remaining users before deciding what to do with them.

A test should inflate activity_reminder and confirm bind returns an object whose stored fields are non-null and of the right types. It should also bind a layout missing one required id, such as cardView2, and assert that bind throws instead of returning a partial binding, with the error identifying that id.